The PK link header has fallen out of step with the shared helpers it depends on. The server-time, remaining-time, sticker-singleton, sticker-active and nine-patch background helpers now expose different entry points. The punish pendant on the PK extension data also sits under a different field. The sibling link headers and decor views are being moved over at the same time. The PK header needs to build against the current helper APIs and keep its behaviour: countdown timing, the punish pendant applied when link data is bound, and PK results routed to the audio or video sticker handling.

Today the PK header reaches its helpers through older accessors. It reads server time with a getter call and computes the countdown through `LinkTimeUtils.toServerTime`. It reaches the sticker singleton through `instanceLazy` and reads `StmStickerManager.linkStickerActive` as a property. It loads the time-label background with `displayNinePatchResource`. When link data is bound it passes `ext?.punishPendant` to `applyPunishPendant`. That call runs right away and does not wait for the header animation. When a PK result arrives while the sticker is active, it publishes a `LinkPKGameResult` and then calls the audio or video sticker handler, chosen by `isOnlyAudio`.

Those helpers have moved. The flag header now uses `ServerTimeUtils.serverTime` as a plain property and `LinkTimeUtils.getRemainingSeconds`. The flag header and the video and audio decor views reach the sticker through `StmLinkPKGameSticker.instance` and test the active state with `StmStickerManager.getLinkStickerActive()`. I will switch this header to the same forms, so every link header goes through one shape of each helper instead of keeping a bridge accessor for this file alone. The nine-patch loader becomes `displayPoint9Drawable`. The PK pendant is read from `ext?.pkPunishPendant`. The flag header keeps reading `flagInfo?.punishPendant`, so the rename applies only to the PK extension data. I still need to confirm the field on that data class.

The timing is the part to watch. The local variable is still called `durationMillisecond` and goes to `startTimer`, and the comment near the first timer describes a millisecond result. The new function name speaks of seconds, though, so I need to check which unit `getRemainingSeconds` returns and what `startTimer` expects. The flag header converts its `Int` duration with `toLong()`. Whether `message.duration` needs the same conversion depends on its declared type, which I still need to check. A negative remainder should still be clamped to zero by `startTimer`. A null pendant still makes `applyPunishPendant` return early and leaves any stored pendant in place. The same early return happens when the link sticker is inactive.

A test should fix the remaining time for a known start time, server time and duration, in the unit the timer expects. It should cover an elapsed time past the duration, which must clamp to zero. It should check that binding passes the PK extension's pendant to the sticker. It should check that a result with the sticker inactive neither publishes a result nor touches the stickers. Finally, it should check that an active result reaches the audio handler for audio-only links and the video handler otherwise.